Loading a map leaves the off-screen layer buffer unpainted: the first frame shows whatever was in the buffer before, and the next scroll shifts the layer by a camera change it never drew. Loading should paint every cell visible at the current camera, including the partly visible last column and row. Scrolling afterwards should give exactly what a fresh load at the new camera would give.

In the map-load path, the visible width and height in tiles are each worked out as a rounded-up division of the screen size by tileSize. Both results go into `temp`, so the second overwrites the first, and `width` and `height` stay 0. After that nothing is painted into `layerImage`. `lastCameraX` and `lastCameraY` also keep their old values, so the next `scrollView` probably copies and shifts the layer by the gap between the old camera and the current one.

I'll store the two results in `width` and `height`. The load then sets `startCol` and `startRow` from `Viewport.cameraX` and `cameraY` divided by tileSize, clamped at 0, and calls `redrawRegion` from there to `startCol + width` and `startRow + height`. That covers one extra column and row for a camera that sits between tiles. The far ends are clamped to the last map column and row, so a small map or a camera near the edge never indexes past `tiles`. Whether `redrawRegion` treats its end as inclusive still needs a check. Last, the load records the camera in `lastCameraX` and `lastCameraY`. Painting in full on every scroll would be the other fix, but recording the camera keeps the incremental scroll path as it is.

A test should fill the layer with a marker colour, load at a camera that is not tile-aligned, and check an interior cell and the bottom-right screen pixel. It should then move the camera and check that the scrolled view equals a fresh load at that camera.